The session layer's API has changed: `SessionUtil` is no longer reached through `instance`, the account is no longer read through `account()` accessors, and the `StringExtensionsKt` facade is gone. The add-money session provider still uses the old calls. It must be moved onto the new session model so it keeps supplying the add-money feature's bank account details.

Right now `getBankAccount()` builds a `BankAccountDTO` from six calls on `SessionUtil.instance.currentSession()`. Five go through `account()`: `bankCode()`, `bankName()`, `accountType()`, `accountNumber()` and `accountDigit()`. The sixth is `userName()`. When the bank name is null it falls back to `StringExtensionsKt.emptyString()`. The new session model exposes `SessionUtil.currentSession().bankAccount` as plain properties and `SessionUtil.currentUser()` with a nullable `document`. The attendance provider and the Pix deep links are moving to these same accessors, so this class has to follow them.

Some fields need mapping choices. `bankAccount` offers `agency`, not a bank code, so `agency` goes into the first slot. For the last slot I use `currentUser().document.orEmpty()` instead of a user name, which matches how the Pix deep links now read the user's identity. Both choices change what the add-money screens receive. Before settling them I still need to check `BankAccountDTO`'s parameter names and wherever those two fields are consumed. I keep the null-to-empty fallback on `bankName`, now through the top-level `emptyString()`. A test should stub the session and check each DTO field. It should also check that a null bank name and a null document both come out as empty strings.